GoodsScreensTest and OrderScreensTest each keep their own private copies of the same small helpers. One helper launches a screen with an intent, one reads a TextView's text, and one clicks a view and returns the started intent. These copies can drift apart. The helpers should live in one shared place so both screen test classes use the same code.

Both test classes define private static start, text and click methods with identical bodies. start builds the activity through Robolectric.buildActivity with the intent's class set to the screen, then calls setup(). text casts the view to TextView and reads its string. click calls performClick and returns shadowOf(a).getNextStartedActivity(). The shared Screens utility already holds waitFor and a public text(Activity, int) with the same body. GoodsScreensTest also delegates to Screens.waitFor. So I move start and click into Screens as public statics and delete the local copies. Keeping a third copy in some base class would be worse, because the tests already import from Screens.

Screens gains an import of org.robolectric.Robolectric. Each test class then statically imports click, start and text, and drops the imports it no longer needs. GoodsScreensTest loses Robolectric, RuntimeEnvironment and TextView. OrderScreensTest loses Robolectric but probably still needs RuntimeEnvironment elsewhere. shadowOf must resolve inside Screens, and that still needs a look. If either class still uses Activity, Intent or shadowOf after the helpers go, those imports stay. The existing tests pin the behaviour: they should pass unchanged, since the helper bodies are the same.